Every shop test class repeats the same before-and-after hooks: turn clicks on before each test and let late server answers land after it. Some classes skip the click step. The suite should share one consistent setup and teardown so classes cannot drift apart.

CartJobsTest, like most of the job test classes, declares its own pair of methods. enableClicks runs before each test and calls ShopServerSupport.enableClicks. settleAnswers runs after each test and calls ShopServerSupport.settle. AppStartTest and NetworkCoreTest declare only settleAnswers, so they already differ. I want one abstract class in com.zenviro.net that holds both hooks, and every test class extends it. A JUnit rule would also work, but each class would still need a rule field, and the base class removes the copies with the least code. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the order stays the same.

Two edge cases matter. AppStartTest and NetworkCoreTest now also get enableClicks, so I should confirm that this does not change what they check. Any class that still declared a method named enableClicks or settleAnswers would override the base method and might drop its call, so all the copies have to go. I leave the static ShopServerSupport.start block in each class for now. The whole suite should pass unchanged.